Several server options used by the SMTP signing gateway and by oversignature timestamping cannot be read through the server settings today. These are the oversignature timestamp server URL, the debug folder for mail copies, whether to write debug copies on errors or for mails forwarded unsigned, and the forwarding timeout and retry count. Administrators need to configure these in the server settings, with sensible defaults when they are left unset.

The server settings class already exposes plain accessors over get, getInt, getBoolean and getInteger, such as the licence file path and the SMTP inbox bind address. Nothing covers the values the reworked SMTP signing code probably needs, though. SignatureMailStore's error path mentions writing a debug copy "if enabled", so it needs a switch and a folder. Forwarding needs a timeout and a retry count, and oversignatures need a timestamp server URL. I add one accessor per key in the same style as the existing ones. That keeps the key names in one place, so callers don't pass raw strings.

Defaults matter here. The two debug flags default to false, so no mail content lands on disk unless someone asks for it. The timeout and retries use getInteger and stay nullable, because unset means "no limit" and "never" respectively. I don't pick an arbitrary number like the 60000 used for the licence counter interval. The timestamp URL and the debug directory are nullable: with no URL, no oversignature timestamp can be made, and with no directory nothing is written. The directory is returned as a File so callers don't each build one. The callers in the gateway and oversignature code still need to check for null. A test should check that each key maps to its name, that unset values give the stated defaults (false or null), and that a configured debugDirectory becomes the matching File.